In the sticker unlock coroutines, the variable holding the start timestamp is named `elapsedRealtime`, and the difference is named `t`. That makes the minimum-loading-time padding hard to follow. The names should say what they hold, so the delay logic reads plainly. Behavior must not change.

In StartUnlockStickerCoroutine, the code emits LoadingState. It then stores SystemClock.elapsedRealtime() in a local that shares the clock method's name. It computes `t` as the difference right after that, and delays for ensureTime minus `t` when `t` is below ensureTime. The naming is backwards. The variable called "elapsedRealtime" is really a start timestamp, and `t` is the elapsed duration. I rename them to startTime and elapsed. I update the comment that mentions `t`. The comparison and delay arithmetic stay exactly as they are.

StartRandomStickerCoroutine has the same pattern in both branches, the null-sticker path and the found-sticker path. I rename it the same way there so the two classes read alike. Its comments already speak of elapsed time, so they fit the new name. Nothing else is touched, and this is a rename only, so no new test is needed. The existing tests should pass as they are, and any test still worth having should check that the loading state lasts at least ensureTime.